Named arguments at camera and accuracy call sites use inconsistent parameter names. One call takes cameraLocation and cameraZoom, another takes currentZoom and accuracyMeters. Callers should use one shared vocabulary for target and zoom level so map-related calls read uniformly and are easier to maintain.

CenterMapOnLocationStrategy calls view?.moveCamera in three branches. The first uses the stored centerPoint, the second the current location turned into a LatLng, and the third the fence centre. Each branch passes cameraLocation and cameraZoom as named arguments. Because the call sites use named arguments, renaming the parameters on the view's moveCamera means every caller must change in step, or it will not compile. The target names are target and zoomLevel. The mapper's call to isAccuracyAcceptable moves to zoomLevel and accuracy at the same time, so "zoomLevel" becomes the common term across both APIs.

I only rename. Which branch runs and which values go through stay exactly the same, including the centerPoint!! that depends on nothing clearing it between the check and the call. I could switch to positional arguments, but that would lose readability and the guard against swapped arguments. The moveCamera declaration and any other implementers or callers probably need a look as well. Since behaviour does not change, existing tests should still pass once any named arguments in them are updated.